The shared click dispatcher in ActionClickListener2 still carries a kind-17 branch that calls into MaterialDatePicker's internal header-toggle handler. That reaches private library members, so the code breaks whenever the Material Components library changes. The dispatcher should stop depending on the picker's internals, and the date picker's header toggle must keep working.

ActionClickListener2 switches on a kind number and runs a different action for each. For kind 17 it casts target to MaterialDatePicker<*> and calls MaterialDatePicker.C(target, view). That name is unclear, but it is a copy of the picker's own header-toggle click, and it reaches members the library treats as private. Keeping it ties this listener to the library's internal layout, and it is the only reason the file imports MaterialDatePicker.

I am not going to look for a public replacement. The picker already installs its own toggle listener, so this branch does nothing the library doesn't already do. I will remove the branch and the import, and leave a short comment saying why kind 17 is absent. If nothing matches, the when should just fall through. I still need to find whatever code creates an ActionClickListener2 with kind 17 and remove that wiring too. A test should check that the toggle in a shown MaterialDatePicker still switches between calendar and text input.